The plugin tests for the common H5 bridge borrow their page helpers (open a screen, run a cordova.exec call, read the answer, log in) by statically importing them from another test class, the web-activity test. Other tests each carry their own copies of wait loops and form helpers. Tests now depend on each other's internals, so changing one test class can break another. I want every test to draw these helpers from the shared test utilities instead, with no test importing from another test class. The plugin test's assertions must keep passing exactly as written.

The common-plugin test reaches into ModuleWebActivityTest for answer, exec, login, open and webView. Its calls look like open("main", MODULE, null), exec(screen, action, args) and login(server, app). exec and answer return a plain string that the assertions compare directly. An empty string means success with nothing to report, a value like "2" is a count, and a JSON object string comes back from showWidget. Failures show up as "error:" plus the message, and null means the page got no answer. That string form is what the tests rely on, so it has to survive whatever I move the helpers to.

H5Calls already serves MideaAnntoPluginTest, which I am moving to H5Calls.open(app, kind, module, url) and the base class login(). It is the natural shared home for the bridge mechanics. It works on the raw JavaScript the bridge sends back: exec(screen, plugin, action, args, 0), answer(screen, lastId(plugin), 0), and msg and ok to pull the message and the success flag out of that JS. I pass 0 as the final argument throughout. I do not want to turn H5Calls into the common plugin's string convention, because other plugin tests read answers differently. So this test keeps two thin private wrappers, exec and answer, fixed to "MideaCommonPlugin". Both funnel through one value() helper that rebuilds the old form. The tests themselves then only change at the open and login call sites.

The decoding in value() is the delicate part. If H5Calls returns null, meaning no callback reached the page, I return null so tests that assert no answer still work. Otherwise the prefix is "" when ok() holds and "error:" when it doesn't. The message can be a JSON string literal or something raw, such as a number or an object. A quoted string needs proper unquoting, including escapes, so I wrap it as a one-element JSONArray and read element 0 instead of stripping the quotes by hand. Anything not starting with a quote passes through untouched. That keeps new JSONObject(exec(screen, "showWidget", ...)) parsing the object, and getMessageUnread still comparing to "2".

login(server, app) becomes the base-class login(), which returns the mobile number the way messagesOfTheLoginAccount expects. The unused static imports go, and JSONArray comes in for the decoding. I still need to check whether anything here used webView. After this, ModuleWebActivityTest should have no outside callers for those statics, so it can probably drop them or make them private. That needs a look across the project.

The same cleanup runs through the other tests. The hand-rolled "settle up to N seconds until a condition" loops and the until(...) anonymous Callables in the message tests become Screens.waitUntil. That helper returns whether the condition holds and rethrows checked exceptions from the condition as IllegalStateException. The type and tap helpers in Accounts move to Screens, along with the row text helper from MessageActivityTest, so registration and the message screens share one copy. tap keeps its one simulated second of settling, so form timing is unchanged. With the Callable-based until gone from all callers, PushTest probably no longer needs it, which is worth checking.

For verification, the existing assertions are the spec, and I leave them untouched. The logout and h5logOutSucceed loop must still get "" and finish the screen. showWidget must still yield a parseable object with showWidgetKey "k=v". The unread count must still be "2", and saveEssNoticeTimeStamp and h5LoginCallBack must behave as before. If one of these fails, the fault lies in value()'s decoding or in the new open signature, not in the plugin.